When the app adds a media row for a file it wrote and the device's media listing doesn't include that file, the test media provider returns no uri. Code that expects a row back then fails, so render-and-save flows can't be exercised. Unlisted files should still get a usable row uri.

Right now `inserted` reads the file path from the DATA value and walks the rows the scanner would list. If a row matches, it returns the table uri with that row's number appended. If nothing matches, it falls through and returns null. A freshly rendered video, like the ones the new maker and share tests produce, is probably not in that listing when the app inserts it. The app then gets null from `insert` and likely breaks on it before the test reaches what it checks.

I don't want to grow a real table inside the provider. A listed file keeps its row number, and any other file gets the next number after the listed ones, which is `rows.getCount() + 1`. That only holds if the listed rows are numbered 1 through count, which I should confirm in the query. Two unlisted inserts in one session would get the same id, which is probably fine for these tests. I'll return it inside the block where `rows` is still open and update the doc comment. A test should check that inserting an unlisted file yields a non-null uri with that id, and that a listed file still returns its own row.